The loyalty offers screen test only checks that offers load and that the details tab opens. Nothing checks the screen's layout: the tabs should fill the space down to the bottom menu, under a toolbar showing the offers title. That should be pinned so layout regressions get caught.

The test waits until the offers list's inner RecyclerView has items. It then switches loyaltyPager to the second item, casting the findViewById result inline, and waits for LoyaltyDetailsFragment. I want to check the layout at the point where the offers have loaded, because the views should be measured and placed by then. So I'll keep the ViewPager in a local variable, assert on it, and reuse it for setCurrentItem instead of looking it up a second time.

The checks should be exact. The pager's bottom must equal the top of bottomMenuLayout, which catches both a gap and an overlap. The activity_title TextView's direct parent must be the toolbar view. It must also be shown with a non-zero height, because a title that exists but is collapsed or hidden doesn't count. Its text must match the offers_activity string resource, not a hard-coded literal. If these assertions fail, the activity's layout probably needs a look rather than the test.